The time-formatting helper in Utils and the controller's rename method both carry a misspelling: "chang" where "change" is meant. Every caller repeats the typo, including the playback dialog and both list adapters. This makes the code harder to read and search, and it invites new callers to keep spreading the wrong spelling. The names should be corrected everywhere, with no change in behaviour. Durations should still display and renaming should still work exactly as before.

Right now `Utils.changLongToTimeStr` turns milliseconds into an "hh:mm:ss" string. RecordedPlaybackDialog calls it in four places. One is the elapsed/total label on progress updates. Two are when MSG_CORRECT_MAX_PROGRESS resets the seek bar maximum, `mDurationStr` and the play-time label. The last is when the dialog fills in an entry's duration. The dialog's rename handler calls `mController.changItemName(entry.getId(), name)`, and only does so for a non-null, non-empty name. Both names are plain misspellings of "change". That is the whole problem.

I am renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the typo would live on. These methods are internal to the app, so a straight rename with every call site updated is cleaner. I change the static method in Utils and the rename method on the controller class. Then I update each caller: this dialog, RecordedListViewAdapter, RecordedListAdapter, and whatever else references either name. Any remaining user of the controller method probably needs a project-wide search, since I can't rule out other callers.

Nothing about the logic should move. The empty-name guard stays as it is. So does the "elapsed/total" format and the truncation to whole seconds. The compiler is the main check, because a missed call site will fail to build. Existing tests of the time formatter should be pointed at the new name. They should still pin known values: 3725000 formats as "01:02:05" and negative input formats as "00:00:00". Renaming an item through the dialog should still update both the stored name and the title.